The tree list misbehaves around the selection. If the highlight is switched on after a layout was done without it, painting the selected row fails. Inserting rows above the selection, or collapsing a folder above it, leaves the selection on the wrong row.

Painting a selected row with highlightEnabled draws highlightBuffer's image directly. That buffer is probably only built during layout. So after updateLayout runs with the highlight off and then setHighlightEnabled(true), there may be nothing to draw. I will call createHighlight right before drawing, so the buffer exists whenever it is needed. I still need to check that createHighlight is cheap or reuses an existing buffer, since it would now run on every paint of the selected row.

In insertItems, the branch that does not scroll leaves selectedIndex untouched even when the new rows land at or before it. I will shift the index by newItemNum in that case. In the collapse path, a selection after index whose row is not a folder is always reset to index. That is only right when the selection sat inside the collapsed children. When selectedIndex is beyond index + sonNum, it should just move back by sonNum. A test should cover a late-enabled highlight painting without failing, and two rows inserted above the selection keeping the same node selected.